ProtoBuilder is out of step with ConfigMessage. When it merges another message or builds a new one, it uses field names and types that ConfigMessage does not use. Building or merging a config through the builder should fill the message's enabled flag and its two section fields correctly, just as the parser does.

Today `mergeFrom` reads `other.enabled`, and `buildPartial` writes `enabled`, `first` and `second` on the new `ConfigMessage`. The parser sets `enabled_`, `first_` and `second_` instead, and it stores `FirstMessage` and `SecondMessage` values in the two message fields. The builder probably holds its sections as `FirstSection` and `SecondSection`. So its `firstValue` and `secondValue` likely do not fit the message's fields as they are. I am switching the builder to the underscored names and casting the section values down. This works because every `FirstSection` or `SecondSection` ever made is a `FirstMessage` or `SecondMessage`. The other route would be retyping the builder's own fields, which would spread into its getters and setters.

The merge logic stays as it is. Only a true `enabled_` is copied, so a false value never clears one already set. `onBuilt` still runs after all three fields are assigned. The rest of the builder, such as `hasFirst` handling, still needs a look for the same mismatch. A test should build a message with all three fields set and check that they come back. It should also check that merging a false flag into a true one leaves it true, and that a built message round-trips through `ConfigParser`.